Several Compose layout call sites declare their alignment locals with the types VerticalAlignment and HorizontalAlignment. Box measure policies in some files are also declared as BoxMeasurePolicy. These concrete types don't match the public Compose API. The values come from Alignment3 and are passed into the row, column and box measurePolicy helpers, which take the standard alignment and policy types. This affects MembershipPanel and the related screens. The local declarations should use the real Compose Alignment and MeasurePolicy types, so the code reads and type-checks against the library's own interfaces.

In MembershipPanel, centerVertically and start are pulled from Alignment3 into locals typed VerticalAlignment and HorizontalAlignment. They are then passed to ColumnKt.measurePolicy or RowKt.measurePolicy. In the badge block, in the chip interaction callback and in the title column, the declared type names a concrete alignment class rather than the Compose interface. Callers should only depend on Alignment.Vertical and Alignment.Horizontal, the nested interfaces on androidx.compose.ui.Alignment. The concrete names tie this code to an implementation detail and probably make it fail to compile where the helpers expect the interface.

I'll retype these locals to Alignment.Vertical and Alignment.Horizontal and add the import for androidx.compose.ui.Alignment. The runtime values stay the same Alignment3 fields, and the arguments passed to the measurePolicy calls are unchanged. So the flags, such as 54 and 6, and the SpacedArrangement setup stay as they are. I'll leave the returned ColumnPolicy and RowPolicy locals alone. I'm also adding the MeasurePolicy import for consistency with the sibling files. Those files do the same for box policies: BoxKt.boxMeasurePolicy results become MeasurePolicy, and topStart becomes plain Alignment, because box alignment is two-dimensional. I could have cast at the call sites instead, but widening the declared local type is simpler and matches how Compose itself types these values.

Other files need the same treatment: PracticeScreenKt, AdventureReviewUiKt, ChallengeRenderers, and probably more that use the same pattern. I should search the project for any remaining VerticalAlignment, HorizontalAlignment, BoxAlignment or BoxMeasurePolicy local declarations. Since nothing changes at runtime, the main check is that everything compiles. A screenshot or layout test of the membership badge row and title column should still show identical centering and start alignment.